The base activity classes are renaming their override hooks: the layout resource hook and the hook that decides whether the bar at the top is reserved. The image preview activity still overrides the old names. It has to follow the new names so it keeps compiling, stays full screen and still loads its preview layout.

ImagePreviewActivity extends BaseActivity. It overrides isTitleBarEnabled() to return false and getLayoutResId() to return R.layout.app_activity_preview. In onCreate it sets FLAG_FULLSCREEN, and a comment there explains that the flag works together with the bar hook returning false. The base class hooks are becoming isStatusBarEnabled() and getLayoutId(). Other activities such as CirclePornDetailActivity, ChargeActivity and LoginActivity are moving to the same names.

Once the base names change, the old overrides no longer match any method, and their @Override annotations will fail to compile. Without @Override, the activity would quietly lose its full-screen behaviour and its layout. The fix is to rename both overrides, keep their bodies unchanged, and update the onCreate comment so it names isStatusBarEnabled(). A check should confirm that the class builds and that the preview still fills the screen with the ViewPager layout. I should also search the project for any remaining overrides of the old names.